In the non-SPA path, when the sector's proration type has the 0x1000000 flag set, the Np, Srp and SrpFix proration functions wipe that flag and every other bit except 0x100. The existing proration type should instead be kept, with 0x100 added to it.

In the non-SPA branch of ProrateFuncNp, when 0x1000000 is set, the code stores getProrationType() & 0x100. That clears 0x1000000 itself and every other bit, leaving at most 0x100. This contradicts the intent that Srp states in its "keep prorateby if any" comment. The mask should be a set: getProrationType() | 0x100 keeps the existing bits, so 0x1000000 becomes 0x1000100. I also rewrite the Np comment, which currently describes the faulty masking behaviour.

The same & 0x100 appears in ProrateFuncSrp and ProrateFuncSrpFix, so all three need the same change. The SPA branch and the fixed values used when the flag is unset stay as they are. If 0x100 is already set, the type is unchanged. Tests should cover three cases: 0x1000000 alone gives 0x1000100, 0x1000000 combined with other bits keeps those bits, and an input without 0x1000000 still gets each function's fixed constant.